The rows in the tech entry list don't follow the sizing declared in their item layout, because the row view is inflated without a parent. The width, height and margin attributes on the layout root are dropped. Rows should be laid out as the XML declares, matching the other RecyclerView lists in the app.

Right now EntryAdapter.onCreateViewHolder builds an EntryViewHolder from just the context. That constructor inflates R.layout.list_item_tech with a null root. With no parent, LayoutInflater cannot build LayoutParams for the root, so the root's layout_ attributes are thrown away. RecyclerView then gives the row default params, which is probably why rows wrap their content instead of filling the width. The fix is to pass the RecyclerView's parent through to the constructor and inflate with parent and attachToRoot false. RecyclerView attaches item views itself, so attaching at inflation time would fail. I'm keeping the constructor that takes a Context, so the holder still resolves its own inflater, and adding the ViewGroup next to it rather than reshaping the class.

The same null-root pattern shows up across the adapters that reuse list_item_tech and in several others. Every caller of the changed constructor must pass the parent. I should also search for any remaining calls to inflate with null. A check worth pinning down is that an inflated row's LayoutParams width matches the value set in the layout XML.